Several Robolectric test classes each have their own private helper that takes the last intent the app started and builds that activity with its intent, set up the way Android would create it. There are about half a dozen near-identical copies. Some throw checked exceptions and some wrap ClassNotFoundException, so they have drifted apart. Test code should have one shared way to do this, so every test creates started activities the same way and the copies can go.

Right now CoreScreensTest, DesktopCommunicationTest, TestRunControllerTest, ConsumerTestingTest and AftersalesPDMTest each define a startedActivity or started method. SensorPhone and DisplayTestRun each have an activityClass helper. Every one, together with its caller, reads the next started activity from the application's shadow, loads the class named by the intent's component, and calls Robolectric.buildActivity with that intent. They differ in small ways: some declare throws Exception, some turn ClassNotFoundException into an AssertionError, and ConsumerTestingTest uses its own app field. TestEnvironment is already the shared test-support class, so it is the natural home for this.

I'll split the helper in two. DisplayTestRun needs the ActivityController itself so it can drive the lifecycle step by step, not an activity that is already set up. So activityFor(Intent) returns the controller, and startedActivity() calls setup().get() on top of it. Both turn ClassNotFoundException into an AssertionError, so callers no longer need throws clauses. The test classes then switch to a static import, SensorPhone and DisplayTestRun call TestEnvironment.activityFor, and the Robolectric, Intent, shadowOf and RuntimeEnvironment imports that are no longer used get dropped. The existing tests that use these paths act as the check; no new test is needed.